The password-change screen starts its update request by casting the coroutine lambda to a raw Kotlin function type. That cast draws raw-type and unchecked warnings and skips type checking. The same call pattern elsewhere has this problem too. The call should compile cleanly and behave exactly as it does now.

When the three fields validate, `PasswordBindingImpl` gets the `PasswordViewModel` from the fragment. It then calls `CompatUtils.createLiveData(null, 0L, …, 3)` with a lambda that runs `UpdatePasswordCoroutine` on the old and new passwords. The result is observed with the fragment as lifecycle owner through a `RequestObserver`, and the method returns before the toast. The lambda is wrapped in a raw `(Function2)` cast. That cast is the only reason the `kotlin.jvm.functions.Function2` import exists. It makes the lambda a raw type, so the compiler stops checking the scope and continuation types. Those parameters are already cast explicitly inside the body anyway.

The parameter of `createLiveData` is probably typed as a function type already, so the lambda can take its target type from it. Dropping the cast and the import is then enough, and I don't need a typed wrapper. The same raw cast appears in the avatar, captcha, device, login and phone call sites, so they change in the same way. A test or build check should confirm that this file compiles without raw-type warnings. It should also confirm that a valid submission still starts the update, delivers results to `RequestObserver` while the fragment is alive, and skips the toast.